The paper-practice screen can only be opened for a lesson's paper, identified by a timetable id. Smart study plans now have papers of their own, alongside their introduction and report pages, and there is no way to open this screen for one. It should accept a plan's paper, identified by its plan, capsule, chapter, plan practice, position, dimension type, practice type, capsule type and name, and show that paper. Lesson papers must keep opening as they do now. A lesson intent that lacks some extras should not pass nulls into the page.

Right now `onCreate` reads `timeTableId`, the practice type under "key_of_practice_ype", and the practice name into fields. It builds the page through `PaperPracticeFragment.newInstance(timeTableId, practiceType, practiceName)`, and only when `savedInstanceState` is null, because after recreation the manager restores the fragment. The extras are read with plain `getStringExtra`, so a missing one becomes null and goes straight into the fragment. Nothing here knows about plan papers. The only static entry point puts a timetable id and a name on the intent.

The paper page is being taught to work from plan arguments, and the fragment probably now tells lesson papers apart from plan papers by a dimension type as well. I don't want to add another long factory with ten parameters to the fragment. Instead I'll add a companion starter that puts each plan value on the intent under the exact keys the paper page reads. That includes the oddly spelled "key_of_dimension_ype" and "key_of_practice_ype", which I must match rather than correct. In `onCreate`, a "planId" extra means the intent's extras become the fragment's arguments unchanged. The introduction activity is getting the same treatment, so the two screens stay consistent. Without "planId", I'll build the lesson page through the timetable factory and pass "lesson_practice" as its dimension. I still need to check that the fragment's factory now has that name and signature.

I'll default the three string extras to empty strings so the lesson path never passes nulls. The plan path hands over the whole extras bundle. That bundle includes the practice-name key, so the title travels with it. The capsule and chapter ids go in as longs, so the page has to read them as longs. I should check that against the fragment. The guard on `savedInstanceState` stays as it is. On recreation neither branch runs, and the restored fragment keeps its arguments.

A test should start the screen through the new plan starter and check that the fragment's arguments hold every plan key with the right type. A second test should start it with a lesson intent that has no name or type, and check that the fragment gets empty strings and the "lesson_practice" dimension instead of nulls.